The verification code dialog starts a 120-second countdown each time a code request succeeds, but that countdown is never stopped. If the user requests again while one is running, a second timer fights the first over the button text. If the dialog is dismissed mid-countdown, the timer keeps firing and touching the dialog's views. I want one countdown at a time, no repeat request while it runs, and the countdown stopped when the dialog stops.

Right now getCode builds a request map with codeContent and, when serverData.code is "1", creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and never keeps a reference to it. onTick writes the remaining seconds into mObtainButton, and onFinish hides mObtainButton and shows mCodeButtonClick again. Because nothing holds the timer, a second successful request starts a parallel one. Closing the dialog also leaves the timer running, and it keeps calling into views of a dialog that is gone. I'll keep the timer in an mTimer field so it can be checked and cancelled.

With the field in place, getCode returns early when mTimer is non-null, so no new request goes out during a countdown. In the success callback I'll still cancel any existing timer before assigning the new one, in case two requests were already in flight. onFinish clears mTimer so requests work again. I'll override onStop to cancel and null the timer. Hiding the resend row would likely block re-clicks on its own, but I don't want to depend on view visibility for this. A test should check that a second getCode during a countdown sends nothing, that onFinish allows another request, and that dismissing the dialog stops all further ticks.